The profile journey tests cover only one reimbursement method: choosing Check from the edit-profile flow and confirming the saved user reflects it. Nothing exercises direct deposit. That path takes the user on to a bank account form, and the account they enter has to reach the server. A regression there, whether in navigation, form validation or submission, would go unnoticed. I want journey coverage for choosing direct deposit, filling in bank name, account number and routing number with their confirmations, submitting, and checking that the employee record on the server ends up with the new routing and account numbers.

Today `reimbursementMethodSwitchesToCheck` runs everything inline. It opens edit profile, clicks `arrowedContainer` on the `ProfileEditBinding` and waits for the three-element grid to lay out. It then clicks whichever element's `getAdditionalInfo()` equals `ReimbursementMethod.CHECK`, presses `actionButton`, and asserts on the fragment's view model. The hard-coded CHECK is the only thing tying that flow to one method. A direct deposit test needs exactly the same steps up to and including the action button.

I don't want to copy those steps into a second test. I'll pull them into a private static helper that takes the `ActivityMain` and the chosen `ReimbursementMethod` and compares against that parameter. The Check test still needs the `ReimbursementMethodFragment` afterwards to read `getReimbursementViewModel().user`, so the helper returns it. The Check test then becomes the helper call followed by its existing waits and assertions, and its behaviour is unchanged. The new test ignores the return value. Parameterising the existing test doesn't fit, because the two paths diverge completely after the button press. One stays on the reimbursement screen's view model and the other navigates to the bank form.

For the new test, after choosing `DIRECT_DEPOSIT` I wait for `R.id.edit_withdrawal_account` to become the current screen and idle. Then I bind `WithdrawalAccountFormBinding` from the main fragment's view. The form's inputs live under `secondRow`. The mapping I'm assuming is that `thirdInput` is bank name, `firstInput` and `secondInput` are account number and its confirmation, and `fourthInput` and `fifthInput` are routing number and its confirmation. I still need to check that against the layout. The confirmations have to match, or the submit button presumably stays disabled. So I wait on `submitButton::isEnabled` before clicking rather than clicking blindly. The routing number needs to be one the form's validation accepts. 011000015 is presumably a valid-checksum routing number, and that is worth confirming against the validator.

The assertion should pin down what matters, which is the server state and not the UI. I'll poll `server.record("jordan.avery")` until the Employee's `BankRoutingNumber` equals what I typed. Save is asynchronous, so a plain assert right after the click would be flaky. Once that lands, I assert `BankAccountNumber` equals the entered account number. Waiting on one field and then asserting the other assumes both are written in the same update, which seems likely for a single submit.

Edge cases: the record for that user may lack `BankRoutingNumber` before the save. Then `get(...)` returns null and `getAsString()` throws inside the wait lambda. I need to check whether `waitFor` tolerates exceptions or whether the fake server seeds that field. The device-trust comment about no second factor applies to both tests through the shared helper, so direct deposit shouldn't hit a 2FA prompt either.